The QR-code screen decodes two bitmaps while setting up the code: one from a fixed storage path and one from a mipmap resource. Their results are discarded and never reach the display. Drop this wasted work so the screen does only what it needs.

Right after contentEtString is built from qjbl.userid, the screen calls BitmapFactory.decodeFile on a hard-coded path under /storage/emulated/0/DCIM and BitmapFactory.decodeResource on R.mipmap.i. Neither return value is assigned. The QR generation that follows passes null as the logo bitmap, so these decodes only cost memory and time. The file decode also points at a path that probably does not exist on most devices. The fix is to delete both calls and then drop the now-unused BitmapFactory import.

I am not wiring the resource bitmap in as the logo, even though that would be the obvious "use" for it. The comment says null is passed for the logo bitmap, and changing how the QR looks is a separate decision. Ordering still matters: generation must stay after contentEtString is set. A check should confirm the screen still shows the 800x800 code for the current user and that BitmapFactory is no longer referenced.